The upgrade processors no longer compile against the current infobase, caption and stream APIs. The settings accessor, the subtitle text constructor and the way affected-highlight streams are consumed have all changed. The update/delete processor must build again and keep behaving exactly as it does now.

UpdateDeleteProcessor still calls infobaseConfig.getSettings() to look up the English text for an updated subtitle. It still builds SubtitleText with a language argument. It also passes an AffectedHighlightsStream straight into flow(...) as if the stream were a flow builder. The settings are now exposed as a settings property, the text field is called vgrLanguageCode, and the streams expose emitAll(collector) rather than being flows themselves. So I'll read infobaseConfig.settings. For the stream I'll wrap it in a flow { ... } block and call emitAll(this) inside it, the same way IndexProcessor now handles P13nAllStream. This keeps the existing onEach pipeline untouched.

Behaviour must not shift. Missing English text still becomes an empty string through orEmpty(), curly quotes are still normalised, the language value stays "eng", and pages are still collected into in-memory lists before anything is written. A test should confirm that an Update change saves the ASCII-quoted English text with "eng", and that a null lookup still saves an empty string. It should also check that deleted highlights coming from the stream are still collected before any write.